The loops in the Hardy-Weinberg chi-square test use hard-coded counts like 3 and 2 instead of the sizes of the arrays they walk, and the same pattern shows up in other classes. If an array's declared size ever changes, these loops silently skip entries or run past the end. Each loop should follow the length of its own array.

In chicalculation, the reset loop clears genoCountObs and genoCountExp for i < 3 and p_allele for i < 2. The loop that sums total and the chi-square loop also stop at 3. These literals only match the array sizes by convention, which is set elsewhere in the class. I'll bound each loop by the array it actually indexes: genoCountObs.length for the genotype loops and p_allele.length for the allele reset. The reset loop also writes genoCountExp under the genoCountObs bound. That relies on the two arrays having the same size, which I should check where they are declared. I'm keeping the explicit assignments to genoCountExp[0..2] and the allele-frequency arithmetic as they are, because they encode the biallelic model itself rather than loop bounds.

The same cleanup belongs in FreqSpec, where the Freq reset uses Freq.length. It also belongs in LdMeasure_EM, where init uses Array.length and Array[i].length, and calculateTwoLocus bounds the Fa reset by Fa.length. Behaviour should stay the same. A test should confirm that the chi-square value for a known genotype string, for example 30/50/20, is unchanged. The monomorphic case still yields NaN after the message; I'm not changing that here.